The three four-argument constructors of LambdaDispatcher use meaningless parameter names such as obj, obj2, function1 and b. That makes it hard to see which argument ends up in firstCapture, secondCapture, thirdCapture or branch, especially since the argument order differs between overloads. Rename the parameters so each one says which field it fills. Construction behaviour must not change.

Each of these constructors takes three values and a byte and assigns them to branch and the three capture fields. The mapping is not positional. In the first overload the leading Function1 goes to secondCapture and the two Objects go to firstCapture and thirdCapture. In the second overload the Function1 comes last but still lands in secondCapture. Only the all-Object overload maps in order. The doc comment already warns that the function argument always goes to the second capture, but with names like obj2 a reader has to trace every assignment to check that. If I name each parameter after its target field (firstCapture, secondCapture, thirdCapture, branch), the signature documents itself, and a mismatch between a name and its field would be obvious. I'm keeping the parameter order and types as they are. Reordering would reassign overload resolution for existing call sites and could route values differently, and the goal here is readability only.

Because the parameters now shadow the field names, every assignment must be written as this.field = param. Otherwise one would silently assign a parameter to itself. Callers pass arguments by position, so none of them change. A test can pin down the behaviour: construct through each overload with distinguishable values and check that invoke follows the same branch with the same captures as before.